ServerSyncJob, like many classes across the codebase, gets the Kotlin unit value through the unclear alias X3.n_2.a. Readers cannot tell what that field holds. These return sites should read plainly as the standard Kotlin Unit, with no change in behaviour.

In ServerSyncJob, e casts p0 to the scope and builds a fresh job through k. It then pulls X3.n_2.a into a local typed kotlin.Unit, passes it to m and returns it. The other method also ends by returning X3.n_2.a after calling target.f(server). The local is declared as kotlin.Unit, so the alias is probably just the Unit singleton. The only problem is readability: the name hides what the value is. I will import kotlin.Unit and use Unit.INSTANCE at both sites, the same way across the related composable and lambda classes. The other path would be to rename or document the alias, but that keeps an extra step between the code and a well-known constant.

Callers get the same object as before, provided X3.n_2.a really is Unit.INSTANCE, and that still needs a quick check. Where a file imports n_2 from another package, such as m0.n_2, the explicit kotlin.Unit import avoids a name clash. A test should assert that e returns Unit.INSTANCE and that m receives that same instance.